The view-binding classes for our list items and kebab menus cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). The lookup helper is probably generic and already returns the type the assignment asks for, so each cast is redundant. The redundant casts add noise and may cause "redundant cast" warnings. The goal is binding code without these casts that still binds the same views, checks them in the same order and reports the same missing id when one is absent.

Right now each binding class's bind method runs a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so the message afterwards can name the missing view. In RecyclerGreetingsBinding that applies to the arrow, the duration, both guidelines, the radio button and the title. The same pattern shows up in RecyclerMessagesBinding and the kebab menu bindings. My working assumption is that findChildViewById is declared generically, roughly "<T extends View> T", with the type inferred from the assignment target. If so, the explicit casts do nothing and can be dropped. I still need to check that signature before I rely on it.

I'm removing only the casts around findChildViewById. The assignment of recyclerGreetingsLayout is a different case: it casts rootView itself to ConstraintLayout, and rootView is typed as a plain View. That cast is required, so it stays, and the same goes for buttonDrawerAccountLayout in the sort-by-date menu. The null checks, the order of the lookups and the break statements don't change, so a missing id is still caught at the first null. Runtime behaviour is effectively the same. The checked cast just moves into the compiler's inferred cast at the assignment, so a view of the wrong type would still fail with a ClassCastException.

The same edit goes into every binding that uses this helper, so the classes stay consistent. There are no new names or APIs. A useful test inflates each affected layout and binds it to confirm every field is non-null. A second test removes one view and checks that the thrown message still names that id. It's also worth confirming the project compiles without the old redundant-cast warnings.